The settings screen's message handler branches on bare integers (561, 533, 563) for the version check, logout and profile replies. Other screens and the service probably use the same codes, so a mismatch is easy to make and hard to spot. The handlers should refer to the events by shared, readable names.

Right now SettingsActivity's handler switches on msg.what with literal cases. Case 561 handles the app-version reply, but only when isUpdateClick is false, so a reply arriving while the dialog is open is dropped. Case 533 handles the logout reply: it calls initLoginData, broadcasts to the other screens and then finishes. Case 563 calls initLayoutValue. The same numbers appear in MineFragment, MainActivity, UpdateDetailActivity and others, and the sender side probably uses them too. Nothing ties the two sides together, which is why MineFragment's comment calls 533 "login finished" when it is really the logout reply.

I'm going to point these cases at named constants in the shared MbAppConfig class: GETVERSION_EVENT, LOGOUT_EVENT and GETPROFILE_EVENT. I'm not adding per-class constants, because the point is one source of truth across every handler. The constants must be compile-time constant ints, or the switch won't compile. Their values must equal the old literals, or replies will stop matching. That is what a test should pin down: each constant's value, and that the settings screen still reacts to a version, logout or profile reply the same way as before. Anywhere that sends these codes still needs a look to switch it over as well.